The copy-to-clipboard action still depends on the old picture definition and text field lookups, reached through the model's navigation and field module. The rest of the codebase is moving to the newer picture notion and text field types, and the paste action is switching alongside this one. Copy should follow the same model. It should still be allowed only when a picture is actually stored or a text summary is non-empty. It should still place a copy of the picture on the clipboard and flag password text fields.

Right now CopyToClipboardAction finds its picture definition with getContext().getNavigation().findPictureDefinition(selection). For availability it asks that definition isCopyable, and in execution it calls readPicture, casts the result to Picture, returns early when it is null and otherwise hands values.copy() to the clipboard. For text, it looks up a TextField through getFieldModule().findTextField and sets passwordField when the edit mode is ContactType.PASSWORD. PasteFromClipboardAction is moving to the tracker-based picture notion in the same pass, and AddEntityAction already reaches picture notions through getTracker(). Copy is the one left on the old types.

I'm switching the picture lookup to getTracker().getPictureOf(selection), which returns a PictureNotion2, and the text lookup to getOutline().asTextValue(selection), which returns a TextField2. The notion has no isCopyable, so availability becomes isFilled(session, attribute). That changes what the check means: it now asks whether a picture is stored, not whatever the definition used to decide, so I'm updating the comment to say that. readPicture becomes getValue and keeps the Picture cast. I considered hasValue, which AddEntityAction also calls on the notion. But isFilled says "a stored picture exists" most directly, and it is what the sibling code uses to test for content. The null-definition fallback to the text path stays. So does the null-picture early return in execute.

A test should pin three things. An empty picture notion makes the action unavailable. A filled one copies a value that is not the stored object. A TextField2 in password edit mode still sets the password flag for ClipboardHelper, while a selection with no text field passes false. I should probably also check that getPictureOf returns null for non-picture selections, so text still goes through the summary check.